Some names in the ads and consent code are misspelled. The consent check method reads as checking "content" status, the privacy policy URL constant is spelled "POLICIY", and a banner parameter is lowercase "viewgroup". These should be spelled correctly so the code reads clearly and searches turn up the right results. Behaviour should stay the same.

The `Consent` class exposes `checkContentStatus(act: Activity)`. It requests a consent info update for the current app's AdMob publisher id, so the word it means is "consent". Further down, the class builds a `URL` from `Config.PRIVACY_POLICIY_URL`. That constant is a lazy value that falls back to a default when the current app has no privacy policy URL. If the URL is malformed, `privacyUrl` stays null and is still handed to the builder. I leave that behaviour as it is, because this task is only about renaming.

I rename the method to `checkConsentStatus` and the constant to `PRIVACY_POLICY_URL`, and update every caller. The one caller I know of is `MainActivity`, which calls `AdHelpers.consent()`. I still need to search the project for any other references so it compiles. I also rename `IAdBanner.addTo`'s parameter from `viewgroup` to `viewGroup` to match. Kotlin lets callers use parameter names, so I should check implementations and any named-argument calls. Nothing new needs a test. A build is enough to confirm no old name is left.